The activity screens declare throwaway locals just to pass a value once, such as a Window used only to set the status bar colour. This adds clutter and needs imports that serve no other purpose. Inline these one-shot locals and drop the unused imports, with no visible behaviour change.

In GalviVelRenZhen, the setup code takes the activity's Window into a local, calls setStatusBarColor with R.color.zhuse1 on it once, and never uses it again. That local is the only reason android.view.Window is imported. The Login screen does the same thing with Drawable locals passed straight to setBackground. I am making the same cleanup across these activities so they read consistently.

I'm chaining the call as activity.getWindow().setStatusBarColor(...), keeping the Chinese comment on that line, and deleting the Window import. I could have left the local and only tidied the comment, but it gives no name or reuse benefit. The other Window-related calls are probably fine as they are, but I still need to check that nothing else in this file refers to Window before I remove the import. The order of calls stays the same and the colour stays the same, so there is nothing new to test. The check is that the project compiles and the status bar still shows zhuse1.